Robolectric tests built on ServerTestBase should run against any screen without stalling. BaseActivity sets up an endlessly animating progress dialog on every screen, so driving the main looper to idle never completes. This blocks tests for new screens such as the member detail screen.

ServerTestBase starts a stub server in startServer and points ApiClient's base URL setting and the HTTP proxy at it. Tests then probably drive the main looper through ShadowLooper until it is idle. Because BaseActivity creates a progress dialog with an endless animation on every screen, each Choreographer frame schedules another one. The looper therefore never settles, and any screen-level test hangs or times out.

I plan to pause ShadowChoreographer at the start of startServer. With it paused, frames only come when the clock moves, so idling the looper finishes while the animation stays pending. I prefer this base-class fix to stopping or hiding the dialog in each test, because every screen inherits the problem from BaseActivity. A comment will record why. Whether the setting needs resetting between tests still needs a look. Tests should pin down that a screen launched under this base class reaches idle and that its server calls and toasts can still be asserted.